The toString methods in the generated-style GraphQL operation classes, UpdateProfileMutation among them, copy every field into a throwaway local before concatenating. The locals sometimes carry names unlike the fields, which makes the methods noisy and hard to check. I want them to read the fields directly while producing exactly the same output.

Right now UpdateProfileMutation.toString copies email, firstName, lastName and phone into locals typed as raw com.apollographql.apollo3.api.Optional, then builds "UpdateProfileMutation(email=..., firstName=..., lastName=..., phone=...)" from them. Nothing happens between the copy and the concatenation, so the locals add nothing. In sibling classes the locals are renamed (filterValue, searchValueText, monthScorings, and so on), and that makes it harder to see which label goes with which field. I'll concatenate this.email, this.firstName, this.lastName and this.phone directly. This keeps the labels, their order and the separators, and I won't add any helper.

The same cleanup applies to UpdateUserChangeMutation, DriverCrashesQuery, UsersQuery, DriverMTOQuery and probably other operation classes. In some of them the label differs from the field name on purpose: id comes from userId, and scoringForCurrentMonth comes from currentMonthScorings. Those labels must stay exactly as they are. String concatenation already prints null fields as "null", so that behaviour does not change. A test should assert the full toString output, including null Optionals, for a few of these classes.